When the trash list screen is closed while a scan is still running, the animated "scanning..." dot text keeps reposting itself on the handler after the activity is gone. The animation should stop when the screen is destroyed, so no work runs against a dead activity.

Right now, when scanning starts, the code makes mTvFuncLoading visible and posts mScanningTextChangeRunnable to mHandler. According to the existing comment, that runnable reposts itself every 400 ms until status 2 or finish removes it. Nothing stops it when the activity is destroyed while a scan is still in progress, for example on back navigation, and probably on a configuration change. In that case the loop keeps firing, touches views of a dead activity and keeps the activity referenced. The fix is to override onDestroy, call super, and then remove mScanningTextChangeRunnable from mHandler, with a null check because the handler is already null-checked elsewhere. I'll also update the comment so it lists destroy as a stop condition.

I'm removing only this runnable rather than clearing every callback and message. Other posts on mHandler may be intended to outlive the loop or may be cleaned up elsewhere, and that needs a look. Calling remove when nothing is pending is harmless. A test should start a scan, destroy the activity, and assert the runnable no longer runs.